Activities across the app start child screens with hard-coded request codes such as 9000–9003. Each screen pairs its launch and its result handler only through a repeated literal, so one edited number silently breaks the result handling. The codes should be named once and shared.

In TradingRecordActivity, the refund flow calls startActivityForResult with 9003, and onActivityResult has a matching case 9003. That case checks the "back_activity" extra for "DepositRefundActivity" and uses the returned orderId to mark the matching top-up row. The only link between the call and the case is the same number typed twice, and a comment restates it. The same pattern shows up with 9000, 9001 and 9002 in the account and identity screens, and with small numbers in BaseActivity. I want named constants in StaticVariable, which these activities already import or are being made to import. Here that means a DEPOSIT_REFUND_SUCC_REQUEST_CODE used by both the launch and the case, so the pair cannot drift apart.

The constant must be a compile-time final int so it stays legal as a switch case label. It should keep the value 9003 so nothing else changes. The constants should also be distinct from one another, at least for any activity that handles more than one of them. A BaseActivity subclass also inherits the case for PayConfig.REQUEST_CODE, so the new codes should not equal that value. A test should start the refund flow, return a result tagged DepositRefundActivity with an orderId, and check that the matching row is marked refunded.